Model classes such as Exercise mark their JSON field names with an annotation imported as ga.c_2, whose name says nothing and ties the models to an unclear dependency. The JSON key mapping should be stated with Gson's standard serialized-name annotation, and behaviour should stay the same.

Today Exercise puts @c_2 on isHidden, isSubjective and exerciseResult, giving the keys FIELD_IS_HIDDEN, FIELD_IS_SUBJECTIVE and "exercise_result". Several other models use the same pattern: ExamUnitResult, FindPracticeConfig, PushMessagePayload, PendingTask, RankInfoDTO, Package and EvaluationAbility. Since @c_2 carries the key for each field, it probably plays the same role as Gson's SerializedName. I will not keep a local alias or wrapper, because that would just hide the same unclear name behind another. The plain fix is to import com.google.gson.annotations.SerializedName and put it where c_2 was, keeping every argument the same.

The key strings and constants do not change, and neither do the ORMLite @DatabaseField columns, the morpheus @Relationship, or the primitive boolean defaults. So the mapping should hold. I still need to confirm that Gson is on the classpath and that no class is left importing ga.c_2. A test should parse JSON containing is_hidden, is_subjective and exercise_result and check that the fields fill in as they did before.